In CommunityAdapter, removing items leaves lastPosition unchanged. After a removal it can point at the wrong row or past the end of the list. The remembered tapped row should keep tracking the same item after removal. If that item itself was removed, it should go back to meaning "none tapped".

Right now removeData calls mData.removeAll(data) and then clears the selection flags on the removed beans when a listener is set. It never touches lastPosition, and its doc comment says so outright. Any removal before the tapped row shifts the indices, so lastPosition then names a different bean or runs past the list. Resetting lastPosition to -1 on every removal would be simpler, but it would forget a tap on an item that is still in the list.

So before the removal I capture the bean at lastPosition, but only if lastPosition is not -1 and is below mData.size(). After removeAll I set lastPosition to mData.indexOf of that bean. indexOf gives -1 when the bean was removed, which fits the -1 meaning, and I update the field comment to say so. indexOf relies on the bean's equals, the same comparison removeAll uses, so the two agree. A stale out-of-range value also ends up as -1. Tests should cover removal before, after and of the tapped item, and the case where nothing was tapped.